The health details form goes wrong after its view is rebuilt. The remarks section can show or hide wrongly because the count of switched-on fields carries over from the old view. A correctly typed height is also rejected when its label was never filled in. Both should behave as on a fresh screen.

Today `onCreateView` inflates a fresh layout in which every switch is off, yet `countOfFieldsToShowHideRemarksView` keeps whatever value it had from the previous view. Once the fragment's view is recreated, that stale count decides whether the remarks view is shown or hidden. I will reset it to zero right after inflation and before `initialiseView`. Whether anything in `initialiseView` or in restored switch state raises the count afterwards still needs a look, so the reset has to come first.

In `isHealthDataValid`, an empty `getHeightInFeet()` label alone marks the form invalid, even when the text field holds a valid height that was never turned into an accepted label. I will also require `!isEnteredHeightValid()`, so the error only shows when both are empty or invalid. I am assuming `isEnteredHeightValid` checks the current text. Tests should cover a recreated view and a typed but unconfirmed height.